When a dapp asks the wallet to send a transaction and something fails before the send, such as the nonce lookup against an unreachable node, the dapp never hears back. The error is only logged or toasted. The dapp should get an error response, so it does not hang waiting for a reply.

Right now sendDappTransactionFlow emits node-reported send errors as ResultResponse.Error. Failures that happen before the send, such as nonce lookup, hex decoding or signing, are thrown instead. They land in the flow's .catch, which calls sendDappTransactionCatch. That function logs, toasts when toastShow is set, and builds an HttpResponseException that it then throws away. So SendDappTransactionCollector never gets a value for these failures, and it never relays anything to the dapp.

The fix is for the catch helper to return the wrapped exception and for the .catch block to emit it as ResultResponse.Error. This is a better fit than rethrowing, because the collector already knows how to handle an Error result. DappTransactionCatch has the same shape and gets the same treatment.

onCompletion sits after catch, so it still runs after the emit. The file's doc comment needs to be updated to match the new behaviour.

A test should point the chain at a dead node before the PIN is confirmed, then assert that the dapp receives an Error response.